Several fragments override lifecycle callbacks with generic parameter names such as layoutInflater, viewGroup and bundle. That hides what each argument is. For example, it is not clear that a bundle is saved instance state. Rename these parameters to match the framework's conventional names so the code reads clearly, without changing any behaviour.

In the click-and-collect checkout fragment, onCreateView takes (layoutInflater, viewGroup, bundle). It inflates the layout with viewGroup as the parent but without attaching it, only when rootView is null, binds ButterKnife, and clears CheckoutState.store. The names tell a reader nothing about the roles of the arguments. I'm renaming them to inflater, container and savedInstanceState, which are the names the framework documents, and I'm updating the one use of viewGroup in the inflate call. The rootView null check and its comment about keeping the chosen store stay exactly as they are. Only the naming changes.

I'm applying the same rename to the other fragments so the convention is consistent. In CameraFragment the change matters more, because onCreate branches on whether the bundle is null and reads camera_id, flash_mode and image_info from it. The onSaveInstanceState argument becomes outState. Every reference has to be renamed together, and the key strings must stay identical. No test behaviour should change. Compiling and a quick check that camera state still survives recreation is enough.